On wide screens the map's sidebar stays visible even when it has not been toggled open, yet clicking entries in it or scrolling over it does nothing. The visible sidebar should take clicks and mouse-wheel scrolling the same way it does when opened by hand, so users can work with the list they can see.

The mouse-click handler and method_25401 (the scroll handler) both check `sidebarOpen` before testing whether the pointer lies between sidebarLeft and sidebarLeft + SIDEBAR_W. For clicks there is also a vertical check from 0 to field_22790. Rendering apparently also treats the sidebar as shown when isWideScreen() is true, even if the user never toggled it, so on wide screens the panel is drawn but input falls through. The gate needs to match the render condition, so I'll relax both checks to `sidebarOpen || isWideScreen()`. The hit-box math and handleSidebarClick stay untouched.

I could instead set sidebarOpen whenever the screen is wide. But that would tangle the user's toggle state with window size, and resizing back to narrow would then leave the sidebar open unexpectedly. One thing still needs a look: sidebarLeft includes sidebarAnimOffset, and I should confirm it sits at the resting position on wide screens so the hit area lines up with what is drawn. A test should show that, on a wide screen with sidebarOpen false, a click inside the sidebar reaches handleSidebarClick and a scroll there scrolls the list. On narrow screens a closed sidebar should still ignore input.